The unit card's included header at slot 2 is typed and cast as an action-row binding, but that include is a card title. The field type and cast should match the included layout. Otherwise the cast can fail at runtime and the header binding is mistyped.

Right now UnitCardBinding declares includedCard as an ActionRowBinding and casts bindings[2] to ActionRowBinding before passing it to setContainedBinding. The include in that slot is probably the card-title layout, so the real object is probably a CardTitleBinding. That makes the cast wrong, and it would fail the first time the binding is constructed. The same mismatch shows up in FeaturedTalkExpertsBinding and AuthenticExpertsUnitBinding2, which use the same header include. I'm fixing all of them together so every host types that slot the same way.

The narrow fix is to change both the field type and the cast to CardTitleBinding. I could widen the field to a generic ViewDataBinding and cast only to that base type, but that would drop typed access to the title's variables. The setContainedBinding registration, bindings[2], and the comment stay as they are. I still need to check whether any code in this class calls ActionRowBinding-specific setters on includedCard. A test should inflate the unit card and confirm that the contained binding is a CardTitleBinding with no ClassCastException.